The project is moving from the old Koin Android artifact to the AndroidX one, so the `org.koin.android.viewmodel` imports no longer resolve. The event detail view-model closure needs to resolve `EventDetailViewModel` through the AndroidX Koin API, keeping the same qualifier, owner and parameters.

Right now the closure imports `ViewModelOwner` and `getViewModel` from `org.koin.android.viewmodel`. Its `invoke` calls `activity.getViewModel(qualifier, owner, EventDetailViewModel::class, parameters)` with positional arguments. That package belongs to the Koin Android artifact the build is dropping in favour of the AndroidX variant, and the AndroidX variant lives under `org.koin.androidx.viewmodel`. So the fix is to point both imports at the AndroidX package. The sibling closures and view-model providers for register check, login, delivery type, search, home and others need the same swap.

I'll also switch the call to named arguments: `qualifier`, `owner`, `clazz`, `parameters`. The parameter order in the AndroidX extension may not match the old one, and names keep each value bound correctly whatever the order. The home, search, filter coffee and search result closures should get the same call change. A test should confirm that `EventDetailViewModel` still resolves with the given qualifier and parameters, and that the same owner gets back its existing instance.